ExamActivity and the other activities in the app carry lint and IDE warnings. There are redundant casts on findViewById results, and the Firebase database reference is assigned twice in a row. In other activities there are also unused locals. This noise hides the warnings that matter. The cleanup should bring these classes to a warning-free state without changing behaviour, so real problems stand out in future reviews.

In ExamActivity the Firebase setup gets the reference from mFirebaseInstance. It then assigns mFirebaseDatabase from getReference() a second time on the next line. The second call does nothing useful, so one assignment is enough. In initUi, every view lookup casts explicitly: ViewPager, TabLayout, the two LinearLayouts, the TextViews and the RelativeLayouts. With the AndroidX/support findViewById being generic (it returns T extends View), these casts are redundant, and the compiler infers the type from the field it is assigned to. I am dropping the casts rather than suppressing the warning. That keeps the fields' declared types as the single source of truth. A mismatch between a layout and a field type would still fail at runtime as before.

This is a repo-wide sweep, not a fix in one file. MainActivity, NormalSequenceActivity and MainActivityNck get the same treatment. Each gets its duplicate getReference line removed and unused locals removed (Calendar instances, dialog head views, an unused push key, FirebaseAuth/FirebaseUser pairs), and MainActivityNck also has a now-unused import removed. MainActivityNck also loses an unneeded int cast on a map value that is probably an Integer and auto-unboxes. Some of these removed calls, such as push().getKey(), have no visible effect, but that should be confirmed. No behaviour should change, so the check is simply that the build and existing tests still pass, and that lint no longer flags these spots.